The comment list adapter binds its item view model with a hard-coded variable id of 23. If the generated binding ids are renumbered when layouts or variables change, items bind to the wrong variable and the comment list silently breaks. Binding should follow the actual viewModel variable.

In `onItemBind`, the adapter calls `itemBinding.set(23, ...)` with the item type as the layout. That 23 is probably the current generated id for the `viewModel` variable. Nothing ties it to that variable, though, so adding or renaming a binding variable anywhere in the module can shift the number. Items would then bind under some other variable, or under none. Using `BR.viewModel` from the app's generated `BR` class fixes this, because the compiler resolves the id. I'd rather do that than change the literal to whatever the id is now, which would break again the same way. This needs one new import and nothing else.

The existing comment still holds: an item without a type throws when the null Integer is unboxed. I'm leaving that as it is. I still need to check that every comment item layout declares a variable named `viewModel`, or `BR.viewModel` won't bind it. A test should inflate each item type and assert that the bound view model reaches the layout.